The vending order flow no longer lines up with the store and refrigerator services it depends on. Looking up a store's mobile payment instrument, opening a refrigerator door and polling the door's state all call names those services do not offer. The order flow should work again against the current store payment data and refrigerator service, so customers can open a fridge and have their order tracked.

Today the helper asks for the store's instrument through getPaymentProvider() with paymentMethodId. It opens the door through refrigeratorRepository().openRefrigerator and polls through getDoorStatus. The store network service interface exposes openRefrigerator2 and getRefrigeratorDoorState instead. The store probably carries a payment processor and a processor hash rather than a provider and a method id, though I still need to check the store model. I could add alias methods under the old names to the service. I would rather call the real names, so the service has one path for each operation. I am also typing openRefrigerator2 with ApiResponse and getRefrigeratorDoorState with RefrigeratorResponse, which gives the callbacks typed responses. The app component needs an accessor that hands out the store service for the refrigerator calls.

The existing null-store behaviour stays as it is. The open request then carries whatever addressId a fresh OrderDto holds, and the instrument lookup is still guarded by the MOBILE payment-type check. A test should check four things. A mobile-capable store gets its instrument from the processor by hash. A store without mobile payment keeps the fallback. The open request reaches openRefrigerator2 with refID and the order's addressId. Door polling goes through getRefrigeratorDoorState with the retry handler still applied.